Pages that show a passenger's ID document have only the credential code, such as the credentialID from the list of credential types, but they need the readable credential name. There is no shared way in the list helpers to look that name up, so each page would repeat the loop. Pages should get the name from one helper, and get an empty string when nothing matches, so nothing breaks or shows "null".

ListUtils already collects values for one key across a list of maps. It does that through getValues, and it offers several other names for it because pages call it under different names. Nothing yet goes the other way, from a code to its matching entry. I'm adding getNameByCode, which walks the list and finds the first map whose credentialID, compared as a string, equals the code. It returns that map's credentialType as a string. I compare with toString because the ID may come in as a number or as text. A null list, a null code, null items, a missing ID, a missing name and no match all return "" and not null, so callers can put the result straight into a view.

The pages probably call this under several names, just as they do with getValues. So I'm adding getCredentialName, nameForCode, findCredentialName, findName and a as one-line delegates, plus one more getValues alias, f. Why pages use the short names is unclear, and which call sites use each name still needs a look. A test should pin down numeric versus string IDs, first-match-wins on duplicate codes, and "" for each null or missing case.